Right now the preferences store can only observe Boolean keys, so nothing can watch string-valued settings such as the backend URL or the exam session id and react when they change. Callers that need to drop several keys also have to wrap them in an array first. Observation should work for any key type, and removing keys should take them directly.

At the moment `observeKey` accepts only `Preferences.Key<Boolean>` and returns `Flow<Boolean?>`. It maps `dataStore.data` to `preferences[key]`, so it emits null while the key is absent and emits again on every store change. `isSytarelRunning` uses it with `first() ?: false`. `SytarelRepository` wants to collect `BACKEND_URL_KEY` and `EXAM_SESSION_ID_KEY`. Those are probably string keys, because the session id gets parsed with `toLongOrNull`, so a Boolean-only signature blocks them. The lookup takes its type from the key, so making the function generic over `T` is enough. I don't need a separate function for each type. The null-while-absent contract stays as it is, and the Boolean caller keeps working once `T` is inferred.

`removeKeys` currently takes an `Array<Preferences.Key<*>>`. I'm turning it into a vararg so callers can pass keys inline. Every removal still commits in one atomic `edit`, and keys that aren't present are still ignored. Existing call sites that pass an array have to use the spread operator, and the test needs that update. The test should check that removing the running flag brings `observeKey` back to null and makes `isSytarelRunning` false. It would also help to observe a string key.